In LockedItem, the fromRecord factory names its LocalMediaItem parameter "folder", but the argument is a single media item, not a folder. The name misleads anyone reading or maintaining the conversion code. Please rename the parameter so it says what it holds. Behaviour must stay exactly the same.

LockedItem.fromRecord takes a LocalMediaItem, checks the thread with GalleryUtils.checkThread, and copies fields into a new LockedItem. It copies file path, caption, MIME type, size, latitude and longitude, the date fields, width and height. It sets rotation and duration to 0 and takes mediaType from getMediaType(). The parameter is called "folder", which is probably left over from copying a folder-conversion method. Every field read from it is per-item data, so the name is simply wrong. I'll rename it to mediaItem and update each reference in the method body.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and nothing else in the project should be affected. The field mapping, including the zeroed rotation and duration, stays exactly as it is. I'm deliberately not touching those choices here. Existing tests that check the field copying should keep passing unchanged. A new test isn't really warranted beyond confirming that the file still compiles.